The callback interface that every UserRepositoryImpl call takes is named for ID-card authentication. It is also used for login, password change, phone codes, security checks and small-account loading. That misleads anyone reading the call sites. It should carry a name that fits a general API result listener.

Right now LoginZyxActivity's accountLogin passes an anonymous IdCardAuthListener to UserRepositoryImpl.login, and overrides onComplete to store the account and password in UserSession. The same interface shows up in many other places. They include changePassword, sendMobileCode, resetPassword, checkSecurity, loadSmall, the unbindPhone helper, the SafetyAdapter constructor and the test server's login helper. None of these calls has anything to do with ID cards. The name is simply wrong for what the interface has become, a general success/complete callback for repository calls.

I'll rename the interface to ApiListener and update every import and anonymous object. A typealias would leave two names in circulation, and a parallel interface would split the callers. A plain rename keeps the members (onSuccess, onComplete and the rest) as they are, so the bodies in this file stay untouched. The declaration and UserRepositoryImpl's signatures probably need the rename as well. A stale import anywhere would break the build, so compiling the whole project, including the Robolectric test helper, is the check. There is no behaviour to pin with a new test. The existing login test should still pass unchanged.